Tests have no way to close a screen the way the system does after the user leaves it. Screens that keep database listeners or timers running after they finish cannot be checked. Tests need to destroy a finished screen and then confirm nothing keeps firing.

The test helper `Screens.start` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and throws away the controller. Without that controller a test cannot drive the later lifecycle steps. A screen that calls `finish()` stays alive in Robolectric, so its `onDestroy` never runs. That is exactly where `Online_Activity` is meant to remove the listeners it now records for each database reference, and where other screens probably stop their timers.

I'll keep a static map in `Screens` from each started activity to its `ActivityController`, so the existing callers can go on passing and getting plain activities. A new `close(Activity)` helper then runs pause, stop and destroy on that controller and idles afterwards, so posted work settles. Returning the controller from `start` would mean changing every caller, so I'm not doing that.

There are two edge cases. Calling `close` on an activity that `start` did not create, or closing the same activity twice, gets null from the map and fails with a NullPointerException. The map also lives across tests because it is static, so it probably needs clearing or it will hold on to old activities.

Tests should check that after `close` no listener callbacks or timer ticks change state. `MainActivityTest` does this directly with its own controller: `screen_index` must not change during `Screens.wait(15)`.